On a Wi-Fi-only device, such as a tablet with no mobile radio, the app thinks it is offline even when Wi-Fi is connected. Staff then cannot load screens like the timetable. The connectivity check should report the device online whenever either Wi-Fi or mobile data is connected, whether or not the device has both kinds of network. Tests should cover the Wi-Fi-only case.

`CheckInternet.CheckInternetConnetion` asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` entries. It only goes on when both are non-null, because it joins them with `&`. So a device with no mobile entry always returns false, even with Wi-Fi connected. I can't just switch to `|`, because the branch then calls `isConnected()` on both entries and would fail on the null one. Each entry needs its own null guard before it is dereferenced. The local names `isMobile` and `isWifi` are swapped against the entries they read, but that doesn't change the result because they are OR'ed. I'm keeping the existing `getNetworkInfo` approach instead of moving to an active-network API, to keep the fix small. I also need to update the Javadoc, which currently describes returning false when either entry is missing.

For the test, I'll extend the teacher timetable test in the Robolectric suite and rename it `timetableShowsTheTeachersOwnPeriodsOnAWifiOnlyDevice`. Through the shadow `ConnectivityManager` it sets the mobile entry to null and the Wi-Fi entry to a connected `ShadowNetworkInfo`. It should then still show two Monday periods, with "Mathematics" among them. That pins down that a missing mobile entry no longer blocks loading. Other places that call this helper probably benefit too, but that still needs a look.